Deleting a cloud-save slot goes through a request class whose name, method and parameters talk about metrics, sessions, devices and videos, though it actually runs the slot-delete mutation. The same is true on the save path. Both should be named for what they do, with no change in behaviour, so the delete flow is readable and safe to maintain.

Right now DeleteSlotOperation imports MetricWriter under the alias RemoteSlotSync and calls put() on it. MetricWriter really builds an NgpProgressDeleteSlotMutation, but its fields are named sessionId, deviceId, videoId and clientType. Those are really the slot name, snapshot id, request uuid and profile GUID. That is why the code passes clientType as the profile to mutate and videoId as requestUuid. The save path has the same problem with MetricReader.fetch() in CloudSaveOperation. I could just change the import alias, but that only hides the mismatch at one call site. So I'm renaming the class, its fields and its method to match the delete mutation, and doing the same for the save request.

I keep the constructor order the same: slot name, snapshot id, request uuid, user agent, profile GUID. That way the positional arguments at the call site map exactly as before. It is still worth confirming that gameId really is the slot-name argument. A test should check that the mutation still gets the same variables and that mutate still receives the profile GUID and request uuid. It should also check that on success the result falls back to the slot name when slotClientId is null.